The blog detail adapter still refers to the old image classes, AsyncImageLoader and ImageWorker. The rest of the adapters have already moved to the consolidated image loaders. As long as the old types stay referenced, they cannot be retired, and this adapter may stop compiling once they go. The adapter should use the same image-loading types as the other adapters, with no change in what users see.

This adapter has two fields typed against the old API. The first is imageLoader, built with new AsyncImageLoader(). The second is imageWorker, declared as ImageWorker from the image package. It also imports com.pellevel.honeycomb.utils.ImageLoader, which backs asyncImageLoader through ImageLoader.getInstance(), and it imports ThumbnailLoader and ImageCache. The sibling adapters (MailAdapter, BlogDetailAdapter, BlogListAdapter) are moving off AsyncImageLoader and ImageWorker, so this file needs to match them. I'll make imageLoader a com.pellevel.honeycomb.utils.ImageLoader. MailAdapter builds that class with a public no-arg constructor, so new ImageLoader() should still work here. I'll retype imageWorker to com.pellevel.honeycomb.utils.image.ImageLoader.

The file has two classes named ImageLoader. The simple name is already imported for the utils one, so the image-package field has to use its fully qualified name. That is the reverse of MailAdapter, which imports the image one and qualifies the utils one. I'll keep the existing import rather than swap it, because other code here probably depends on the simple name. After the change the AsyncImageLoader and ImageWorker imports are unused, so they go. I still need to check that whatever this file assigns to imageWorker, probably a ThumbnailLoader, really is the image-package ImageLoader, and that it supports the setLoadingImage and setImageCache calls that BlogDetailAdapter makes. The test that matters is a successful compile, plus thumbnails and the loading placeholder still appearing in blog detail rows.